Our screen tests can read what a screen shows, but they cannot act on it the way a person does. There is no plain way to start a screen, press a button by its visible label, follow the screen it opens, or tap a row in a list with a finger. We want tests that walk the intro, the main screen, About and the daily reminder end to end, the way a user would. Without this, every test builds its own setup by hand, and flows like "pick a class, choose a mode, land on the right screen" go untested.

Right now the helper class only reads a screen. It has one method, texts(View). It walks the view tree and collects the text of shown TextViews in layout order. Nothing starts an activity, and nothing drives one. A new test of the intro and main screen needs to do exactly that. It must start IntroduceActivity, press "Dalej", "Pomiń" or "Gotowe", check that the next started activity is MainActivity, and open a class row on the main screen's RecyclerView so the mode dialog appears.

I'll keep all of this next to texts. Then tests read as user actions and don't repeat Robolectric setup. The start helper builds the activity through setup() and then idles the main looper, because the screens probably post work such as adapter updates or pager changes that a test must see. The follow helper reads the shadow's next started intent, loads its component class by name and starts it with that same intent. That way the extras reach the new screen. It throws ClassNotFoundException instead of hiding it. I'll add texts(Activity) as a shorthand over the decor view.

To click by label, I'll search for a visible TextView whose text equals the string, skipping any view that isn't VISIBLE. This matters because the intro probably keeps hidden buttons like "Gotowe" in the layout until the last slide. click calls performClick and then idles the looper. If the label is missing, find returns null and click fails with a NullPointerException. That is blunt, but the test fails either way.

For list rows I won't call performClick on the row. RecyclerView item handling in this app may go through touch listeners, so tapRow sends a real ACTION_DOWN and ACTION_UP at the row's centre, taking the position from the layout manager. It then idles. The row must already be laid out, or findViewByPosition returns null. A test should pin down the intro reaching MainActivity through both "Gotowe" and "Pomiń", and a tapped class row plus a chosen mode opening the right screen.